The patient follow-up list fragment does not compile. When an overdue follow-up is tapped, it builds the date picker from a context that may be null, and it passes the entity's UID, a nullable field, where a non-null value is expected. The overdue-validity flow needs to build again and behave as before.

When `IS_OverTime_Code` is "1", the click handler opens a `DossierBottomDatePickerView` in a bottom dialog. It passes the fragment's `context` property, which is nullable. On confirm it shows a non-cancelable loading state and calls `mPatientEntitiesViewModel.setValidityBeOverdue(entity.UID, value)`. Every field on `BedsideEntity` is a nullable String, and the picker constructor and `setValidityBeOverdue` probably both want non-null arguments, so neither call type-checks. The sibling bedside fragment, both adapters and the entities activity have similar property-name and nullability mismatches with their callees. Those need fixing in their own files.

I'll use `requireContext()` rather than guarding with a null check. The handler only runs from a click while the fragment is attached, so a missing context would be a real bug, not a case to skip quietly. For the UID I'll assert non-null with `!!`. A follow-up row without a UID can't be updated on the server anyway, although it would now crash instead of silently sending nothing. A test should tap an overdue item, confirm a date, and check that `setValidityBeOverdue` receives that item's UID and the chosen value, and that loading dismisses when the flow emits.